Several classes still log through the old `AppLog` class, and one even imports it from a separate `log` package. All callers should use the project's single logging class under its current name, so the build compiles against one facade and logging stays consistent.

Today `saveOpportunityConfig` in `PhotoOpportunityConfig` serializes the config with Gson and logs the JSON through `AppLog.debug` before writing it to the default SharedPreferences. The same pattern runs through `PositionSearchConfig`, `TimeMachine`, `InfoPaneSetup`, `LocationExperienceManager`, `Calibration` and others, which use `AppLog.log`. `LocationList` imports `AppLog` from `log` instead of `logging`, so two different names are in use for one job. I'm moving every caller to `logging.Logger`.

Keeping an `AppLog` shim that delegates would leave the split in place, so I'm changing each import and call site directly. Message text and log level stay as they are: `debug` here, `log` elsewhere. That means `Logger` needs both `debug(String)` and `log(String)`, which I still have to confirm. Further files need the same edit. The checks are that the project compiles, that no `AppLog` reference remains in either package, and that this method still logs the JSON before the editor writes it.